When a future visit has no instructions and someone adds it to their calendar with details, the event description should not contain a stray "null". It should end cleanly with the clinic's phone line. The title should still read "Video Visit with Dr. Priya Nair".

The future-appointment screen has an "Add to calendar" action, and its "With details" choice sends a calendar intent. That intent carries a title and a CalendarContract.Events.DESCRIPTION extra. The description is probably built by joining the appointment's fields. When the instructions field is null, it likely gets printed as the literal word "null" or leaves a dangling empty section. The right fix is to build the description only from the fields that are present, not to substitute a placeholder string, which would still clutter the event. Other nullable fields likely need the same treatment, and that code still needs a look.

In this end-to-end test I add a step after returning to FutureAppointmentActivity. It taps "Add to calendar", picks the "With details" row, and grabs the last outside intent. It asserts that the title is exactly "Video Visit with Dr. Priya Nair". It also asserts that the description ends with "Phone: 555-0200\n" and contains no "null" anywhere. The existing reschedule steps then continue from the same screen.